Pa23MessageFragment calls helpers through unclear short names, e_2.e and f.v from q.q and q.u.b. This makes its null checks and its message filtering hard to read and to keep consistent with the other fragments. It should use the standard Kotlin runtime calls, with the same behaviour.

Right now the constructor checks paInfo with e_2.e(paInfo, "paInfo"). filterMessages checks msgs the same way and then returns f.v(msgs). The comment there says this is the same filter as in UserMessageFragment. The names say nothing about what they do, so the filter's meaning rests on that comment. I'm going to express the same calls through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.filterNotNull. Then the parameter checks and the dropping of null messages read plainly.

UserMessageFragment holds the matching filter, so it has to move in step; otherwise the "same filter" comments would drift apart. Pa25MessageFragment, GroupMessageFragment and the other users of e_2 get the same treatment. Behaviour should not change. A null paInfo or msgs should still fail at the parameter check, and filterMessages should return the list in its original order with only the null entries removed. A test can pin that down with a list that mixes null and non-null messages, and with an empty list.